The bundle tracking callback builds its report JSON with our own json.BaseParams and json.JsonObject types. Gson's toJsonTree returns Gson's tree types, so flattening the parameter object's fields into the report does not line up. The report should use Gson's JsonElement and JsonObject throughout so the flattening compiles and works.

When a param is supplied, BundleTrackingCallback turns it into a tree with new Gson().toJsonTree(param). It then walks getAsJsonObject().entrySet() and adds each entry to the outgoing json object, which is finally serialized with toString(). The result of that call is declared as BaseParams, and every entry value is cast to BaseParams before json.add. The tree comes from Gson, so these declarations are at odds with what Gson produces. The cause is a mix of two JSON type families. The fix is to import com.google.gson.JsonElement and com.google.gson.JsonObject in place of the json.* types and to type the tree and the entry casts as JsonElement.

I keep the raw Iterable and the unchecked Map.Entry casts as they are, because only the types need to change. I am not building a bridge between the two type families: other files such as DefaultLogger, MapDeserializer and PayLogAggregator are moving to Gson's types in the same way. Any leftover references to BaseParams in this package still need a look. A test should pass a param whose fields include a nested object and a null. It should check that each field shows up at the top level of the returned string next to the existing fields, and that a null param leaves the output unchanged.